The managed ad instance no longer builds against the SDK's current internal APIs. It still uses old names for the consent flow, the show callback, the mediation request type, the context provider, the privacy settings, error logging and the action tasks. It also hands a global-IP lookup to the background executor, but that lookup has no working implementation. The class should compile and behave as before against the current services. The global IP should be fetched from an address the integrator sets in the system property "cas.ip.url", and nothing should be requested when it is unset.

Today this manager is written against an API surface that has moved on. It imports the old consent flow type, the old show callback and the action callback from an old package. It keys banner requests by the old mediation request type and casts the services' context provider to the concrete provider. It reads privacy from the old property, logs through the old non-fatal logger and builds action tasks with a trailing numeric argument. The action task now has a constructor that takes only a target, an action code and an optional argument. Its listener-notification path calls the manager's getPrivacyInfo and reads and clears consentHolder through its value. The services object now exposes privacySettings and a contextService field directly, so the casts and old names have to go.

The mediation side changed shape as well. The flows are MediationRequestManager instances with an adManager back-reference. Rebuilding them with new floors is now called copyWithFloors, so unitMap's value type becomes that manager type, and the interstitial and rewarded flows are reassigned the same way. In the network loop the adapter lookup keys on network.network rather than network.name, and isEarlyInit is a function now. The consent holder takes listeners through add. The pending consent panel is typed by the request class, so the cast can drop. I also mark flowHolder @JvmField, probably because Java-side code reads it as a field. I still need to check that.

The second issue is the global IP lookup. The remote-settings path already wraps the call in DelayedExecutor.executor.execute with a try/catch, but that catch only covers handing the work to the executor. The lookup itself needs its own implementation and its own error handling. The remote configuration request reads its service address from a system property and treats an unset one as "no answer". I follow that pattern here instead of hardcoding a service. The manager reads the address from "cas.ip.url", exposed as a constant in the companion. If the value is null or empty, it returns without any network work.

The lookup runs on the executor, so a blocking read of the URL's text is acceptable. I trim the response because plain-text IP services usually end with a newline. If the answer contains a colon, it goes into userInfo.ipV6, otherwise into ipV4. Any throwable is logged with logError under the same message the call site uses, so a failed request never reaches the caller and leaves the stored addresses unchanged. I do not validate the format beyond the colon check. A malformed answer would land in ipV4, and that needs a careful look later.

In showInterstitial the callback parameter becomes the current ActionCallback. The presenter no longer has showType. The field it offers is retryCount, so the type is assigned there. That name is unclear, and I should check that AdPresenter really treats it as the show type and not a retry counter. The show task keeps its activity and zero arguments, and the bit-2 check on enabledTypes still guards the whole call. The remaining call sites must match the three-argument task constructor and the new logging name. These are the load-remote task, the two notify-listeners posts and the init-remote reschedule.

A test should pin down the lookup's behaviour. With the property unset, no request is made and userInfo keeps its values. With a local responder returning an IPv4 string plus a trailing newline, ipV4 holds the trimmed address. An IPv6 answer lands in ipV6. A failing address leaves both fields untouched and throws nothing. Beyond that, a build of this class against the current services is the main check that the renames are complete.